In the login, registration and password-reset screens, several local variables and a click handler have vague or misleading names: a push alias is called playAlias, and there are things like t1, intent1 and onClickTu. Rename them to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In LoginActivity, the alias taken from LoginData after a successful login (when the code is 0) is stored in playAlias. It is checked with TextUtils.isEmpty and passed to PushAliasHelper.setAliasSilently. The value is a push alias, so "play" is misleading. Probably it is a typo. I'll rename it pushAlias in all three places it is used. Nothing else in that block changes: the empty check, the call to setAliasSilently and UserSession.saveLogin stay as they are.

The same cleanup covers the sibling screens. In RegisterActivity and ForgetPasswordActivity, t1 becomes payload. In RegisterActivity, intent1 and intent2 become agreementIntent and privacyIntent, and onClickTu becomes onViewClicked. That method is bound through @OnClick, which uses the annotation and not the method name. Still, I should check that nothing else in the project calls onClickTu by name. These are purely local renames, so no test needs to change. Existing login and registration flows should behave the same, and the alias should still be set only when it is non-empty.